In the activity dialog, the action that should open the player's information screen still opens the old profile screen. It should open InformationActivity so users land on the current screen. The exchange dialog manager has also moved to the core manager package.

ActivityDialog sends the user to a screen based on an action code in its click handling. Case 4 currently starts ProfileActivity. The player info screen is probably now InformationActivity, so case 4 should start that. Cases 3 and 5 keep starting TaskActivity and FriendsActivity. The dialog also imports ExchangeDialogManager from com.evteza.core.net, but the class now lives in com.evteza.core.manager, as the new ActivityCenter file's import shows. The import has to follow the move or the dialog will not compile.

I am only repointing the import and the intent target. I am not changing the switch structure. I still need to check that InformationActivity is declared in the manifest, and that no other caller depends on ProfileActivity through this path. A test should confirm that triggering action 4 starts InformationActivity, and that actions 3 and 5 still start the same screens as before.